In the class comment feed, tapping More when the next page no longer exists wipes the messages already on screen and shows the "没有消息" (no messages) toast. Page 1 should stay visible and More should remain available so a later tap can retry.

In the failure branch of the load callback, the code first rolls PageIndex back when it is above 1 (showing btnMore) or hides btnMore on page 1. Only then does it check for result code 0 on page 1 and, if so, toast "没有消息", call listAdapter.clearList() and listLetter.setLastUpdated(). A failed page 2 with code 0 is rolled back to 1 before that check, so it looks like an empty first page and the loaded rows are cleared. The fix is to run the empty-feed check before the rollback, so it sees the page that was actually requested. Reordering is simpler than saving the original index in a local. A real first-page empty result still toasts, clears and hides More. A later-page failure with a nonzero code only rolls back, as before. MyCommentList has the same ordering and needs the same swap. The test should load a second page's worth of rows, remove them, tap More, and check that the row count is unchanged and More is still visible, for both feeds.